The change-password screen binding has two problems. Its constructor runs code before calling the parent constructor, which Java does not allow, so the class cannot build. Its update logic also looks up a string and a colour even when no password-strength value is set yet. It then asks for resource id 0, which probably fails at runtime before the user has typed anything. The binding should compile and hand all its views to the base form binding. With no strength value, it should simply show no strength text and no colour.

Today the `ChangePasswordBinding(DataBindingComponent, View)` constructor first calls `ViewDataBinding.mapBindings` into a local `os` array. It then casts a long run of locals out of that array, and only afterwards calls `super(...)` with the action button, fields, progress bar, message container, rule texts and `(TextView) os[6]`. A superclass constructor call has to be the first statement, so this does not compile.

I can't just move `super` to the top, because its arguments come from `os`, which has to exist first. The usual fix is to chain constructors. The public constructor calls `this(bindingComponent, view, mapBindings(...))`, and a private constructor takes the `Object[]` and calls `super` directly with the casts from `os[12]`, `os[4]`, `os[17]`, `os[5]`, `os[1]`, `os[3]`, `os[16]`, `os[2]`, `os[15]`, `os[7]` to `os[11]` and `os[6]`, in the order the call uses today. A static factory would also work. But it would change how callers create the binding, and the two-constructor form keeps the public signature the same. The local casts and the `setTag(null)` calls can stay after `super` as they are. The public constructor must keep passing 21 slots and `viewIds` exactly as before.

The second issue is in the strength block of the executeBindings logic. When `perfStrength` is null or holds no value, `textRes` and `colorRes` stay 0. Even so, the code calls `getString(textRes)` and `getColor(colorRes)` on the root context without any check. Resource id 0 is not a valid resource, so this probably throws on the first pass before any strength is computed. I'll move both lookups inside the `value != null` branch. When there is no value, `strength` and `ruleFiveGetColorV` keep their earlier values. I expect those to be null and 0, but I still need to check where they are declared. I also need to check that whatever later uses them accepts a null string and a 0 colour. I'll update the comment to match.

A test should build the binding from an inflated layout, so the constructor path and the tag clearing both get exercised. It should then run the bindings with no strength value and check that nothing throws and the strength text is empty or null. Finally it should set a `PassStrength` and check that its text resource and colour come through.